Loading the Memcached configuration has two problems. If the properties file lacks "servers" or "weights", loading aborts partway and the remaining settings are never read, even though the missing entry is already logged. The file stream is also never closed. Missing entries should be logged and the rest of the file still read, and the stream should be released after loading.

In setProperties, a missing or empty "servers" or "weights" property is only logged, and the matching array stays null. The next step compares instance.servers.length with instance.weights.length, which throws a NullPointerException whenever either array is null. Per the existing comment, initialize catches it, so everything after that comparison is silently skipped. A simple omission in the file therefore turns into a half-initialized configuration. Throwing a real error instead would contradict the file's existing approach: the wrong extension and the count mismatch are both logged while loading continues. So I keep that approach and compare lengths only when both arrays are non-null. With one or both missing, the earlier log entry is the only report and the later settings are still read. A real count mismatch is still logged as before, and loading continues.

In the loader, prop.load(new FileInputStream(config)) leaks the stream. I wrap it in try-with-resources so the stream closes after loading and also when load throws. The exception still propagates as before. The FTP client gets the same treatment for its upload and download streams. Tests should check that a file without "weights" (and one without "servers") still yields the other settings. They should also check that the config file's stream is closed after initialization, for example by confirming the file can be deleted afterwards on platforms that lock open files.